The watermark edit screen registers its preview-bitmap observer at the same point where it installs the app bar menu listener. Other edit fragments now register their LiveData observers at a separate lifecycle point. The watermark screen should follow the same timing, so its preview updates consistently while menu handling keeps working.

Right now WatermarkEditFragment's onDetached does two unrelated things. It casts host to WatermarkFragment, reaches its WatermarkEditViewModel and observes previewBitmap with childFragmentManager as the owner, calling setImageBitmap on each emission. It also sets a menu item click listener on the app bar that returns true. SavePdfListDelegate and RotatePresenter are moving their observe calls out of onDetached into a second hook, onDetached2 (the name itself is unclear), and leaving it to the base class to invoke. The watermark fragment is the odd one out, and it still registers its observer at the older point.

I will move only the previewBitmap observation into an onDetached2 override that calls super first, and keep the app bar listener in onDetached behind its super call. I am not moving the menu listener, because only the observer registrations change timing elsewhere. I still need to check when BaseEditFragment calls onDetached2, and whether it is called once or more than once, because repeated calls would add duplicate observers. A test should confirm that a new previewBitmap value reaches setImageBitmap and that menu clicks are still consumed.